Drawing an icon or image in our Compose UI goes through several different `AppIcon` helpers. Each lives in its own package and has its own parameter names. Some are functions and some are object members like `.image` or `.Draw`. We want one consistent way to show drawables and remote/Uri images across screens, so call sites stop diverging.

Today this file's `PlayButton` picks a play or pause drawable from the `RecorderState` and passes it to an `AppIcon` imported from `icons`, using an `iconRes` parameter. Elsewhere the same idea appears under `icon`, `app.diskcache`, `app.ui.composable` and `m`, with parameter names `icon`, `drawableId`, `res`, `url`, `path`, `data`. Every caller has to learn a different variant. I'm consolidating on a single `AppIcon` in package `image`. It is overloaded: one version takes a `@DrawableRes resId` and draws through `painterResource`. The other takes `model: Any?` and loads through Coil's `AsyncImage`. Both use `contentDescription`, `modifier` and `contentScale` with the standard Compose names.

I'm using overloading rather than two differently named functions because callers already think of this as one `AppIcon`. An `Int` resource and a URL or Uri resolve to different overloads without ambiguity. The catch is that a raw integer literal like the one in `InfoViewFeatureText` still binds to `resId`, which is fine. Here I only need to switch the import and rename `iconRes` to `resId`. The modifier chain and content description stay as they are. Any remaining imports of the old packages still need a look so the old helpers can probably be deleted. The project compiling is the real check; a screenshot test of the play/pause icon would confirm rendering is unchanged.